The video player's list items and the player activity hold their VideoLaunchRequest under misleading names. ExpandableVideoItem and VideoItemBinder call it "storage", the activity calls it "videoManager", and the factory's local variable is "manager". The object is really the request that launched the player, carrying the items, index, sub-index, flags and the title used as the PDF folder. The names and comments should say that, so readers stop taking it for a storage or manager object. Behaviour must not change.

In ExpandableVideoItem the constructor takes a VideoLaunchRequest and keeps it in a field named storage. The PDF branch uses only storage.getTitle(), which serves as the parent folder for a file named by CommonApp.sanitizeFileName(videoItem.getUrl()). It does this twice, once for the existence and completion check and once for the download destination. The nearby comment talks about the "storage title folder". Someone reading this would reasonably expect a storage helper, but it is the parcelable launch request that VideoPlayerActivity reads from the "VIDEO_MANAGER" extra. VideoItemBinder has the same field and comment, and the activity names its copy videoManager.

I'll rename the field and the constructor parameter to launchRequest. I'll change both getTitle() call sites and reword the comment to "launch request's title folder". The same rename goes into VideoItemBinder and VideoPlayerActivity, and the local in VideoLaunchRequest.forActivity becomes request. I could wrap the path building in a helper, which would remove the duplicated new File(...) expression, but that is a structural change. A plain rename keeps each edit easy to review.

The intent extra key "VIDEO_MANAGER" stays as it is. Renaming it would need the sender side checked and adds risk for no gain. The constructor signatures keep the same types and order, so callers need no change. I still need to search for any other reference to storage or videoManager in these classes so nothing is missed. No new test is needed. Existing behaviour around the PDF path should hold: the same URL and title produce the same file path, and the completion check still uses file.getParent() and file.getName().